The static view fields on Moonlight_beln_port8 that the tutorial listeners use have names that do not say what the views do. textLayerLayout is really the overlay that catches the step-3 tutorial touch. cornerLayout is the overlay shown when the tutorial ends. overlayButton and overlayHint refer to the remove-all action, and clickBackHint and removeHint are the background and delete hints. Readers of TutorialTouchListener2 and its sibling listeners have to guess which view is which. The fields should be renamed for their roles, and behaviour should stay exactly the same.

TutorialTouchListener2.onTouch runs on the final tutorial touch. It re-enables five buttons, hides every hint and the textLayerLayout view, shows cornerLayout and textHint, and gives cornerLayout a TutorialDismissTouchListener2. It then returns true so the touch does not reach the views below. The code works, but names like textLayerLayout and cornerLayout describe neither what the views are for nor how the listeners use them. The class Javadoc repeats the vague "text layer" and "corner layout" wording. The rename also reaches helpers such as roundCorners and cornerRadius, which IntensitySeekListener uses; those become clipToInset and clipInset.

I am doing a straight rename and not restructuring the code. The same block of enable calls and visibility changes appears in TutorialTouchListener2 and IntensityTouchListener, and a matching block of disable calls and visibility changes appears in the step-3 branch of both seek listeners. It is tempting to pull that into one shared helper. Doing that in the same change, though, would mix a behaviour-neutral rename with a refactor, and a review should be able to confirm one-to-one substitution. The mapping is backgroundToggleButton → backgroundButton, galleryCameraButton → photoButton, overlayButton → removeButton, clickBackHint → backgroundHint, overlayHint → removeAllHint, removeHint → deleteHint, textLayerLayout → tutorialTouchOverlay and cornerLayout → tutorialEndOverlay. opacityButton and styleButton become moreButton and textButton.

The renames are static fields, so every reader has to change together: TutorialSeekListener and IntensitySeekListener, which lock the buttons and attach to the touch overlay, and the two touch listeners, which unlock them and attach to the end overlay. The activity's own onCreate, or wherever it calls findViewById and assigns these fields, needs a look too, as do any other listeners that touch them. The layout XML ids can stay as they are unless a matching rename is wanted. The Javadoc and the comment in TutorialSeekListener should use the new terms.

Nothing should change at runtime. A check should step through the tutorial at "tut" == 3 and confirm the same things as before. Stopping a seek locks the buttons and stores step 4. One touch on the touch overlay unlocks them, hides all hints and shows the end overlay with textHint. Touching the end overlay then dismisses it. The build must compile with no leftover references to the old names.